Dragging the zoomed content in the scan check view does not follow the finger. The content runs ahead of the touch and speeds up the longer a drag lasts, both during a pinch and during a normal one-finger pan. It quickly hits the edge clamps even when the finger has moved only a little. Panning should move the content exactly as far as the finger moves, step for step. That matters for precise framing before cropping, because the crop reads the resulting position and scale.

This scroll handler takes the start event (from), the current event (to), and the scroll distances. Each time it fires, it adds to.getX() - from.getX() to the current translation, and does the same for Y. That difference is the total displacement since the gesture began, not the movement since the last callback. Adding it to a translation that already holds earlier steps counts the early motion again and again, so the content runs away. The same wrong amount feeds both the unclamped path used while isScaling and the sign test that picks boundRight/boundLeft or boundBottom/boundTop for clampHorizontal and clampVertical.

One fix would be to record the starting translation on the down event and set it to start plus total displacement. That needs extra state and a reset point, and it gets awkward when a pinch changes the anchor. The scroll callback already passes distanceX and distanceY, which are the movement since the previous event, measured as last minus current. So I subtract them from the current translation everywhere the displacement appears now. The clamping structure and sign checks stay as they are. It also probably helps that the step no longer depends on the from event during multi-finger gestures, where the gesture detector likely tracks a focus point rather than the first finger.

Nothing else in this file needs to change for this. A test should feed a series of move events adding up to a known offset and check that the translation changes by exactly that offset while inside the bounds. It should also check that the clamp still holds at each edge and that a pinch drag still applies unclamped.